When an entity is written to XML with a partial load, the null-guarded columns (TrailerNo, IsHazmat, ExternalManifestNo here, and similar keys in other entities) still have their getters read before the code checks whether the column was loaded. Unloaded columns should not be touched at all. The XML output must stay exactly the same.

In the XML writer, each attribute is gated by a chain of && conditions. The plain columns check the template, then allowUnloaded or the loaded-flag bit, then write. The nullable columns (TRAILER_NO, IS_HAZMAT and EXTERNAL_MANIFEST_NO at bits 11, 12 and 13) put the null check in the middle. That means obj.getTrailer_No() and the others run even when allowUnloaded is false and the bit is clear. Reading a column that was never loaded means little at best. If the getter does any work, or complains about unloaded state, it is probably wrong. I want the loaded test to short-circuit first. Then the getter only runs when the value is meant to be used.

The fix is to swap the operand order so the null check comes last, in every null-guarded block. Because && is commutative when there are no side effects, the result for each combination is the same. A null value still leaves the attribute off, and an unloaded column is still skipped. The same pattern appears in the loaded-container, container, load and other writers, so they all get the same reorder to stay consistent. I'll keep each bit index and attribute name as it is. A test should check that output is identical for loaded-null, loaded-non-null and unloaded cases. It should also check that the getter is not called when the bit is clear and allowUnloaded is false.